Every place that pulls a note out of the Firestore list adapter casts the snapshot to DocumentSnapshot by hand, in the swipe handlers here and elsewhere. That clutters the code and hides type mistakes. The list code should get typed snapshots straight from the adapter without casts.

Right now the swipe callback and the swipe-direction check both call adapter.snapshots.getSnapshot(position) and cast the result to DocumentSnapshot before calling toObject(Note.class). The cast is there probably because snapshots is seen as a raw or untyped collection, so getSnapshot gives back Object. The fix belongs where snapshots is declared, which probably needs a look. Once getSnapshot returns DocumentSnapshot, every call site can drop its cast. Adding a helper in each activity would only hide the problem.

The same cast pattern shows up in FolderActivity, NoteAdapter's click and bind paths, and NoteListActivity's delete and swipe paths, so all of those change together. Behaviour must stay the same. The position == -1 guard, the null check on the Note, and the locked and priority rules around onNoteSwiped are untouched. A test should check that swiping an unlocked note with priority below 6 still deletes it, and that locked notes still get no swipe direction.